In OfferListenerHub, the loops that notify listeners of readiness or errors use a raw Iterator and cast every element back to OfferListener. This brings unchecked-type warnings and redundant casts. The notification loops should be type-safe and cast-free, with listener behaviour unchanged.

Both notifyReady and notifyError copy this.listeners into a local List<OfferListener>, check that it is not null, and then walk it with a raw Iterator. Each element gets an explicit (OfferListener) cast before onReady or onError is called. The list is already typed, so the raw iterator throws away type information the compiler has, and the cast only exists to win it back. Parameterizing the iterator as Iterator<OfferListener> makes next() return the right type and lets the cast go. The null check, the local copy of the field, and the call order stay as they are.

An enhanced for loop would be shorter. I'm keeping the explicit iterator because it is the smallest change that gives type safety, and it keeps the loop shape identical. This matches the same kind of raw-type and cast cleanup happening elsewhere in the project. Behaviour does not change, so a test only needs to confirm that every registered listener still receives onReady or onError with the same unitId and error, in list order, and that a null list is still a no-op.